Only the Hokm/chat game controller can follow an online match's state flow. The Ocho, Pasur and Shelem tables need to follow their matches the same way. A repeat revision should refresh the shown frame in place, and a new revision should be queued for that table's pacing job. Without this, those online tables cannot show live play.

Today SuspendTask3's follow job always collects the match's state flow into a MultiStateSuspendable of kind 16. That collector is ChatSession's, so whatever owner is passed in is treated as a ChatSession. The new controllers (OchoSession, ItemSession, ShelemSession) start SuspendTask3 with kinds 7, 8 and 14, and their collectors are the MultiStateSuspendable kinds with those same numbers. I will keep the existing mapping for kind 4 to collector 16 as the one special case. Every other kind passes straight through as the collector kind. This is simpler than a full switch, and it leaves ChatSession untouched. The class comment should list the kinds.

The risk is an unexpected kind reaching this path. It would quietly pick an unrelated collector, so MultiStateSuspendable's cases for 7, 8 and 14 still need a look to confirm they exist and cast owner correctly. A test should check that a ChatSession still collects through kind 16. It should also check that each new session refreshes a repeat revision in place and queues a new one, bumping pending.